The profile header row presenter no longer compiles because it still reads the avatar's profile image view with property syntax, which the avatar view no longer supports. It needs to reach that image view the supported way, so recycled avatar pillars still get their bitmaps cleared.

In `ProfileHeaderRowPresenter`, I touch the avatar's image view in two places, both through `avatar.profileImageView`. The first is in bind: when a pillar's URL is null or empty, I call `ApplyImageToViewCallback.clearBitmapAndRecycle` so a recycled pillar does not keep another profile's picture. The second is in the loop that walks the gallery's children forwards, stopping once the index reaches `childCount`, and clears every `UiKitAvatarPillar` it finds. The avatar view now exposes its image view only through a `getProfileImageView()` function, so both property reads fail to resolve.

I could put a property back on the avatar view. But the other callers (the auth fragments, the create and edit profile screens, the card views) are all moving to the function call. For one style across the codebase, I switch both sites here to `getProfileImageView()`. Behaviour should not change, assuming the function returns the same image view the property did. A test should check that a pillar bound with an empty URL has its bitmap cleared, and that the gallery loop clears every avatar pillar.